Admin replies from the Telegram support topic only reach the user while the support chat screen is open. Once the chat is closed, new replies are neither stored nor announced, so users miss answers unless they happen to reopen the chat. Replies should keep arriving and raise a support notification while the app is running, whether or not the chat is open.

Today the only thing that pulls admin replies is the open support chat. The existing test opens the chat, sends a message and a photo, has the fake server post "Efa voaray", waits about 3.5 seconds, and expects exactly one notification on the admin_support_notifications channel. Nothing fetches replies after the user backs out, so a reply sent then is lost until the chat is reopened.

My fix is an app-wide poll started once from MainActivity.onCreate, right after AccessManager.init, and launched in the view model's viewModelScope. I could have kept polling inside the chat screen's composition. That would not help, because the screen leaves composition when the chat closes. The view model scope survives configuration changes and ends when the activity finishes, which fits "while the app is running". The poll runs every 8 seconds. It has to feed the same TelegramSupportManager.chatMessages flow and the same notification path as the open chat, so that both paths share one store. I still need to check that a reply is not notified twice when both paths see it, and that the poll's offset tracking stays in step with the chat's.

The test extends the existing case. It backs out of the chat, has the server add "Misaotra", and settles for 8 seconds. It then asserts that "Admin Support" is no longer on screen and that the last chat message is "Misaotra". Finally it asserts there are exactly two notifications on the support channel, one per reply, matched by content text and sorted so that their order does not matter.